Handling a receipt for one contact operation wipes every pending receipt in ContactController. If several delete or remark-rename requests are in flight, the later receipts find nothing and misbehave. A remark receipt with no stored data also leads to a null lookup. Friend-list sync can add a leftover or null statement to its batch. Each receipt should affect only its own entry, and sync should only run statements built for the current item.

Right now both the delete-receipt handler and processModifyRemarkNameReceipt end with mReceiptMap.clear(), and the comment above the first one even says it clears every stored receipt, not just this id. So when two requests overlap, the first receipt wipes the data the second needs. processModifyRemarkNameReceipt then calls mReceiptMap.get(id) and parses the string for '&' without a null check, which breaks once the entry is gone. The fix is to call mReceiptMap.remove(id) in both places and to return early from processModifyRemarkNameReceipt when the data is null. I prefer this to keeping clear() and guarding every reader, because clear() is itself the cause. If a receipt arrives twice, the second call now returns quietly.

In the friend-change loop, sql is declared outside the loop and set only in the "both" branch and one other subscription branch. For any other subscription value it keeps the previous item's statement, or stays null, and sqls.add(sql) adds that anyway. I reset sql to null for each new userId and add it only when it is not null. Tests should check that concurrent receipts for different ids each still resolve, that a missing id is ignored, and that an unknown subscription value adds no statement to sqls.